The background modifier that every composable uses to paint a coloured, shaped fill behind content sits in a holder called TextStyleProvider2. The name says it is about text styles, so anyone reading UserAvatar, ConnectionStatusContent, RegionsContent and the other screens has to stop and work out why a text-style class is drawing backgrounds. I want the background helper to live under a name that says what it does. Every call site should move to it, with the rendered output left exactly the same. Same colours, same shapes and same modifier order, so avatars, icons, headers and cards look unchanged.

Today UserAvatar calls TextStyleProvider2.background in three places. The first is the image branch, where the size modifier gets the theme background colour and the companion shape before MediaImageContent draws into it. The second is the initials branch, where the fill is a colour derived from the name's hash code: each channel is (abs(byte) % 128 + 128) / 255, alpha 1, in srgb. After it come a 1.0 border and padding of a quarter of the size. The third is the fallback icon branch, with the theme background, a border and padding of 8. Other composables use the same helper: connection status, regions, passport regions, training card, reply label, placeholder and country cards, plus more files that also need updating.

The need is readability, not behaviour. I am giving the background function its own holder, Backgrounds, and pointing every caller there. The alternative the code suggests is to leave the function in TextStyleProvider2 and add a forwarding alias. That would keep two names for one operation, and new code would keep picking the misleading one. A clean move with every call site updated is simpler. The signature stays the same: modifier, colour, shape. Because of that, each caller changes only the receiver name and keeps its arguments and nesting.

The risk is argument order and wrapping, not logic. In UserAvatar the background must stay inside the border, and the padding outside both. In ConnectionStatusContent the background wraps the rotated 48 square. In PassportRegionsScreen the background sits between the colour-filter clip and the width/height calls. In each spot I swap only the holder name so the chains are not reordered. I also need to check whether TextStyleProvider2 holds anything else. If background was its only job, the old declaration should go. If not, only the function moves. After that, a project-wide search for TextStyleProvider2.background should turn up nothing, including in the files not listed here.

For tests, screenshot or layout checks on UserAvatar's three branches would pin this down. The image branch, an initials name such as "Ada Byron King" showing "BK" on its hash colour, and the icon fallback should all match the earlier rendering pixel for pixel. The other screens deserve the same spot check. A successful build across all modules confirms no call site was missed.